On the family cloud home page, the list of family clouds comes out in whatever order the per-cloud queries happen to finish. The order changes from one load to the next and does not match the order of the family cloud list the server returned. The entries passed to the view should follow that original order, so the home page stays stable and predictable across refreshes.

Right now each per-cloud request's onComplete adds its CaiYunEntity to caiYunEntityList. Once the list size equals familyCloudList.size(), it calls mIFaOldManHomeView.queryFamilyListSuc with the list. The requests run concurrently on Rx schedulers, so entries go in by completion time. The existing comment even says they are not in familyCloudList order. That is the whole cause.

The smallest fix is to sort caiYunEntityList just before notifying the view. The sort key is the position of each entity's mFamilyCloud in familyCloudList. I prefer this to filling fixed slots by index: the completion handler only has the entity, not its index, and the view expects a plain list. The indexOf calls are linear, but a page of clouds is small, so that is fine. One edge case: if mFamilyCloud were ever a different instance that does not compare equal to the one in the list, indexOf would return -1 and that entry would move to the front. It is probably the same object, but I should check how caiYunEntity is built. Failed requests also need a look, since the comment says they count toward completion, so their entities should carry mFamilyCloud too. A test should complete requests out of order and assert that the view receives the entities in familyCloudList order.